The home page requests in the user request handler go through generic client calls that do not match the sections they feed. For example, loadNews sends an empty map to the parameterised banner call, yet its reply, tagged 1001, is shown as the hot-directors list. Every home request should reach the client endpoint for the content its tag stands for: banners, hot directors, hot films, big-V directors, new and school directors, film lists, stars, micro films, critics and so on. Otherwise each section of the home page fills with the wrong data. The HomeApi method names and the result tags must stay unchanged.

Each HomeApi method in UserRequestHandler wraps one client call in a ResponseCallback. The callback logs the data, or passes it straight on, and reports it to the shared listener under a fixed code. The client calls mirror the handler's own generic names: loadBanners, loadRecommend, loadHotFor, loadNearby, loadTopicsFor, loadNotice, loadExtras and so on. Some of these do not even line up with their handler method. loadNews calls the client's loadBannersFor with an empty HashMap, and the handler's loadBannersFor calls the same client method with casts that only restate types. So two different tags, 1001 and 1002, come from the same kind of request.

The home fragment's presenter defines what each tag means. In its onResult switch, 1000 goes to showBanners, 1001 to showHotDirs, 1002 to showHotFilms and 1017 to showVDirs. Likewise 1003 is new directors, 1004 school films, 1019 school directors and 1020 new films. 1007 is star entries, 1006 micro films and 1009 active commenters. The cause of the wrong sections is that the client calls were never matched to these meanings. I want each handler method to call the endpoint named for its section. That means getHomeBanners, getHotDirectors, getHotProductItems, getBigvDirectors, getNewDirectors, getNewSchoolProductList, getSchoolDirectors, getNewProductList, getNewStarList, getHotMicroFilmList and getActiveFilmCriticList, plus getHotMicroPlayletList, getDirectorSupportList, getHotMicroColumnList and getHotMicroDisplayList for the remaining tags.

One alternative is to rename the HomeApi methods, or renumber the tags to fit the client names. I am not doing that. The presenter's refresh calls all fifteen HomeApi methods by their current names, and its switch is keyed on the current numbers. Changing either would spread the work into the presenter and any other listener, and the numbering is deliberately odd in places, such as 1007 for plain and 1006 for parameterised. Swapping only the client call inside each method keeps every tag, callback body and listener contract as it is. The existing comments about tagging, logging order and the redundant casts stay true as well.

Edge cases follow the argument shapes. Each call keeps its current arguments, so the new endpoints must accept the same ones. loadNews still passes an empty map to getHotDirectors, which must take a map. loadRecommendFor is called by the presenter with a fresh empty map, so getSchoolDirectors must cope with no "pagesize". loadNoticeFor today passes only the callback and drops its params, and getHotMicroColumnList is called the same way. Whether that endpoint should receive the params still needs a look on its own. The presenter drops replies once the fragment is inactive, and that does not change here.

Other callers have to move with this. The order handler and the communication handler call the same client, and they still use old names such as queryCoupons, fetchBalance and loadRecommendFor. Those need the same switch to the endpoint-named methods, or the build breaks once the client no longer exposes the generic names. The client's own interface and implementation probably need checking too, so that every name I call exists with a matching parameter list.

A test should use a fake client that records which method was invoked with which arguments. For each HomeApi method it should check the expected endpoint and that the listener receives the documented code. loadNews must call getHotDirectors and report 1001, and loadBannersFor must call getHotProductItems and report 1002. The test should also check the paired codes: 1003 and 1020, 1007 and 1006, 1009 and 1008, and 1022 and 1010. Failure paths should be checked to see that they still reach the listener as before.